The shared callback dispatcher still carries branches for the earphone diagnostic entry, the dress detail list screen, the combined personal-dress refresh, carousel dress editing (selected themes feeding a draggable list) and the string live data for alive preferences. These features are being taken out of the app, and while the dispatcher refers to their classes they cannot go cleanly. The translation manager has also moved to another package. The dispatcher should keep only the callbacks that are still used, build against the new location, and behave exactly as before for every remaining callback.

SwitchCallback is one FunctionCallback that switches on a numeric kind and casts the receiver and input for each case. Several of those cases belong to features that are going away. Case 4 passes an EarphoneStatus to DiagnosticItem.onEarphoneStatusChanged. Case 6 takes a DressDetailFragment, sets mErrorLayout to GONE, shows mRecyclerView and submits the list to mAdapter, throwing an uninitialized-property exception if any of them is unset. Case 7 calls PersonalDressViewModel.combineDressData with the current dressLiveData value, the new CustomDressDTO and the four cached lists. Case 8 maps CarouselDressSelectVO items to theme ids for a log line, builds MelodyDraggableListPreference items in selection order and hands them to the fragment's draggableListPreference if it is set. Case 16 checks that AppContextHolder.context exists and returns a MessengerClientLiveData for request code 5001, with a Bundle holding the URI built by MelodyAlivePreferencesHelper for the key.

The need is plain. The diagnostic item, dress detail fragment, carousel edit screen and the shared-preferences client path are being dropped together, and sibling dispatchers are losing their matching branches: CallbackDispatcher's case 8 for dragged carousel items, DispatchAdapter's diagnostic click and long-press volume handler. As long as SwitchCallback names these classes, they cannot be removed. On top of that, AiTranslateManager now lives in the translate package, so the old ai import fails.

I could leave these cases as no-op stubs returning Unit.INSTANCE so any stray caller is tolerated. I don't like that: a stub hides a caller that should have been removed, and case 16 returns live data, not Unit, so a quiet stub would pass a wrong value on. Removing the cases outright is better. Before that I need to search the project for any SwitchCallback still built with kind 4, 6, 7, 8 or 16. If one remains, it falls to whatever the switch does after its cases, and I still need to check what that is. The kind numbers of the remaining cases stay the same, so existing call sites keep working without renumbering.

There is one trap. Case 5 wraps getEarToneList with ViewModelResultMapper(6). That 6 is an id inside ViewModelResultMapper, not a route back into SwitchCallback's case 6, so removing case 6 does not affect it. I'll confirm that mapper id still exists. Case 9, case 15's DropDetectionItem.onStateChanged and case 17's RetryHandler registration stay as they are.

The imports that served only the removed cases go too: DressDetailFragment, MessengerClientLiveData, MelodyAlivePreferencesHelper, CustomDressDTO, SharedPreferencesRepositoryClientImpl, DiagnosticItem, PersonalDressViewModel, CarouselDressEditFragment and MelodyDraggableListPreference. HeyMelodyApplication and AppContextHolder probably still have other uses, so I keep them. Helpers such as Bundle, View, ListAdapter, CollectionsKt, Iterator and ArrayList need a look before I decide whether they are now unused. The import switch to translate.AiTranslateManager has to match wherever that class now lives.

A test should show that the remaining kinds behave exactly as before. Kind 5 should still return the future with failures mapped by ViewModelResultMapper(6), kind 9 should still log and return its list unchanged (null included), and kinds 15 and 17 should still delegate as they do now. A build plus a search for the removed kinds at construction sites will show that no caller still depends on the dropped branches.